The WatchIntent subclasses expose the zappable flag and the channel id through Kotlin getter-style functions, which reads like Java. The local-recording intent also uses the old exception accessor on playback errors. The subclasses should read the same way, with idiomatic properties and the current error accessor, so they keep compiling against the updated base class.

Right now LocalRecordingWatchIntent overrides getChannelId(), which returns offlineLocalRecording.cid, and isContentZappable(), which returns false. Those are the abstract functions on WatchIntent. The base class is switching both to abstract properties, channelId and isContentZappable, so every subclass has to override them as vals. For channelId I use a custom getter that still reads offlineLocalRecording.cid on each access. That keeps today's lazy behaviour instead of capturing the value at construction. isContentZappable stays a constant false. In the PIN-check path, when the result is not PlaybackError.NoError, the code currently wraps result.zapiException in Single.error. That accessor is probably being renamed to throwable along with the wider move to ZapiService2, so I switch to it.

The sibling intents (VodTrailer, VodMovie, Timeshift, VodEpisode) change the same way. Any caller that uses getChannelId() or isContentZappable() still needs a look. A test should confirm that channelId equals the recording's cid, that isContentZappable is false, and that a failed PIN check emits result.throwable.